In the vehicle list, a row that is reused for another vehicle can show stale text. If a vehicle has no distance unit, volume unit, consumption unit, default fuel type or default payment type, its row keeps whatever the previous vehicle displayed there. A vehicle with no defaults, such as the seeded one, should show those fields empty so the list never shows another vehicle's values.

In VehicleAdapter, each of the five labels is guarded by a null check: the distance unit, fuel unit, consumption unit, default fuel type (from getEngine) and default payment type (from getOdometerUnit) are set only when the value is non-null, and the existing comment says the view otherwise keeps its current text. That is fine for a freshly inflated row. It is wrong for a row that the list recycles, because the holder's TextViews still carry the earlier vehicle's strings. I'll add an else branch to each guard that sets the text to an empty string. I considered resetting every field at the top of the bind and then filling in what is present, but matching each existing null check keeps the change local and easy to read. Whether each view uses its own layout default rather than empty still needs a look.

The abbreviation and name are always set, so they need nothing. I'll also reword the comment so it says the view is cleared. For the test, I'll bind Van's row first and then bind the other vehicle into Van's returned view as convertView. The seeded vehicle, which has no defaults, should then show "" for default_fuel_type and default_payment_type. That captures the exact recycling case. The unit labels could get the same check, but the test as planned focuses on the two default fields.